On the live person list screen, the common hint appears when there is no co-resident list, but stays hidden when the list exists and is empty. Users with zero co-residents should see the hint in both cases, since both mean no one has been added.

Right now `commonHint` is made visible only when `entiy.fellowResidentsList` is null. Any non-null list hides it, including an empty one. So whether the hint shows depends on whether the backend sent null or an empty array. To the user these mean the same thing: no fellow residents yet. The comment above the line even spells out the null-only rule, so it has to change along with the logic.

I'll make the condition treat null and empty alike and rewrite the comment to say so. This matches the add-button logic nearby, where a null list already counts as zero. I could use Kotlin's `isNullOrEmpty()`, but an explicit null check plus `isEmpty()` keeps the same shape as the existing code. A test should check three cases: the hint is visible for a null list and for an empty list, and hidden once the list has at least one resident.